In the goods-details screen's response handler, the local variable that holds the server's "message" field is misspelled as "messhage". This makes the code harder to read and search. It should be renamed to "message" with no change in behaviour.

The handler reads "code" and then the "message" field from the response JSON. The message goes into a local named messhage. When the code is not "1", that local is passed to ToastTool. The name is a typo and nothing more. It is only read inside this block, so renaming it to message changes no behaviour. The fix is to rename it in both places: where it is declared and where the toast is built.

I am deliberately not touching the nearby quirks that the comments point out. getString still throws JSONException when "message" is missing, even if the code is "1". A JSONException still skips hiding relativelayout_jd. Changing either of those would be a behaviour change, not a rename. No test is really needed beyond a clean compile and a quick check that an error code still toasts the server's message.